The AV service still posts room events through the old camel-case EventCenter names, publishStreamFailed and roomReconnected. EventCenter now exposes these events under upper-case constant names. The service has to post through the current names so that it compiles and its events still reach subscribers.

In the publish-state callback, the service posts the publish-stream-failed event whenever stateCode is non-zero. When stateCode is 10000105 it also calls handleRoomError. In onReconnect it logs, stores the errorCode in loginErrorCode, and posts the room-reconnected event. Both posts use the camel-case fields on EventCenter. Because the event constants are being renamed to PUBLISH_STREAM_FAILED and ROOM_RECONNECTED, these references no longer match, and the file fails to build. Nearby files are being updated the same way against the changed CylaRaService and dispatcher APIs.

My fix is to swap only the identifiers and keep the conditions, the order of the calls, and handleRoomError as they are. I should not add aliases for the old names, because that would keep two spellings of the same event. The risk to check is that subscribers probably compare against the same constants, so any remaining use of the old names elsewhere in the project needs a search. A test should check two things. First, that a non-zero stateCode posts PUBLISH_STREAM_FAILED and a zero stateCode does not post it. Second, that onReconnect posts ROOM_RECONNECTED and sets loginErrorCode.